In LoginClickListener, two local variables that hold the registration service returned by Services.registro() are named sessionService. The name wrongly suggests a session service and misleads readers of the login flow. Rename them so each name matches the IRegistroService it holds, with no change in behaviour.

There are two places in LoginClickListener that fetch Services.registro() into a local typed as IRegistroService but named sessionService. The first is in the login branch, where it calls nickOcupado with the phone number plus ".up" and a LoginFlow callback. The second comes after the area-code check, where it calls setPaisAsync with the selected country and the area code. Both are registration operations, yet the name points to a session service, which is misleading when reading the flow. I'll rename both locals to registroService so the name matches the type and the factory method.

This is a pure local rename. No call, argument or control flow changes, and both variables are scoped to their own blocks, so nothing outside them is affected. I'll still confirm that nothing inside those blocks, such as the anonymous IAction, refers to the old name. No new behaviour needs a test. Compiling and running the existing login path is enough to check that nickOcupado and setPaisAsync are still called exactly as before.